The to-do list header needs to show a count badge and a short description of the active filter, but the task list adapter has no way to receive that text or redraw the header when it changes. The adapter also no longer builds against the current model, fragment and deep-link APIs, whose names and types have moved on. The wanted outcome: the screen can hand the adapter the badge and filter wording and the list redraws with it, and appointment status, task type, reload and scheduling deep-link calls all work against the current APIs.

Today the adapter keeps the task model, the progress and change listeners, and the show flags (`showCurrent`, `showFuture`, `showUpcoming`), but nothing about what the header says. The owning screen knows the count and which filter is active. It has nowhere to put them, so the header cannot show them. Separately, the adapter calls names the rest of the project no longer uses: `Appointment2.Status`, `ToDoHelper.isEcheckinAvailable`, `getDefinition().getCategory()`, `toDoFragment.refreshTasks()` and `refreshAllTasks()`, a `String` return from the health-advisory scheduling deep-link call, and `task.getAppointmentId()`. The view holder is moving the same way, for example to `getTaskType()`, `isSkipped()` and `ToDoTaskAdapter.CellType`, so the adapter has to follow.

For the header I add two public string fields, one for the badge text and one for the filter text, and a single setter that takes both and calls `notifyDataSetChanged()`. Taking both at once means the header never shows a count from one state next to a filter label from another. I considered `notifyItemChanged` on the header position, but the header's position in the list depends on how the model lays out its rows, and I'd rather not couple the setter to that. A full redraw costs more but is always right. Whatever binds the header still needs a look: it probably has to read these fields, and it should cope with null, because the setter can be called before any text is known.

The rest is renaming with no change in behaviour. Cell-type selection keeps its rules. A completed appointment gets the completed status cell. An appointment gets the one-action layout only when the organization supports mobile-optimized web, the permission check passes (now `canReviewAppointments`), and the status is in progress or not started. Otherwise it gets the no-action cell. The other new part is the enum name `AppointmentStatus`. Bulk completion still limits itself to actionable MAR composite items with incomplete status. The only new part there is `getTaskType()`.

`openTaskAction` switches on the task type instead of the category and keeps the early return when the definition or its type is null. In the scheduling branch, an existing appointment still wins over scheduling a video visit, but it is now identified by its CSN, through `getAppointmentCsn()`, passed to `getFutureAppointmentActivityIntent`. The health-advisory case now holds the scheduling result as a `DeepLink` and passes it to `deepLinkComponent.execute`. I'll need to confirm that `execute` accepts that type.

The fragment calls become `reloadTaskList()`, inside the 2-second timer after an action, and `reloadData()` after changes. The timer callback runs off the main thread, as it did before. I should check whether `reloadTaskList` is safe to call from there. The header setter calls `notifyDataSetChanged()`, so the screen must call it on the main thread.

A test should pin down four things. First, setting the header text stores both values and triggers one data-set-changed notification. Second, cell types stay the same for completed, in-progress and not-started appointments, with the permission check both passing and failing. Third, only incomplete, actionable MAR composite items get completed in bulk. Fourth, `openTaskAction` returns early on a null task type and opens the future-appointment screen when a CSN is present.